The gift package bean exposes its derived display values (gift code text, type title, remaining percentage, validity and limit dates, button text, colour and background, and the various visibility flags) only as getX()/isX() functions. Callers in the gift list, detail and gift-centre screens read these values with property syntax, so they do not compile, and the gift list model sets the bottom-of-list flag under the name giftBottom, which does not exist. Every one of these values should be readable as a property, and giftBottom should be writable, with unchanged results.

Today every derived value on GiftPkgBean is a Kotlin member function: getMyGiftCodeStr, getDetailGiftCodeStr, getGiftTypeTitle, getGiftResidue, getGiftCenterGiftResidueF, getLimitTime, getGetCondition, getGiftValidity, the isXxxVisible functions returning View.VISIBLE or View.GONE, isGiftGetBtnEnable and the three status-based button getters. Kotlin does not give synthetic property access to functions declared in Kotlin, so a Kotlin caller writing bean.giftTypeTitle or bean.isGiftCodeVisible fails to compile. The constructor flag is the property isGiftBottom, but the gift list model assigns giftBottom, and no member has that name.

I plan to turn each of these functions into a read-only val with a custom getter and keep its body exactly as it is. A Kotlin val named giftTypeTitle compiles to getGiftTypeTitle(), and a val whose name starts with "is", such as isLimitGiftVisible, keeps the getter name isLimitGiftVisible() even though its type is Int. So Java code and binding expressions that reach these through the JVM getter should see the same method names they use now. The awkward one is getGetCondition. To keep that JVM name, the property has to be called getCondition, which reads oddly but leaves the compiled name alone. Because none of these properties has a backing field, they stay out of the data class's equals, hashCode and copy, and they add nothing to the Parcelable state. Each read still recomputes from the current fields, just as the functions did.

For giftBottom I can't just declare a plain var. The existing isGiftBottom property already compiles to isGiftBottom() and setGiftBottom(Boolean), and a property named giftBottom would also want setGiftBottom(Boolean), so the two would clash. I'll give the new accessors distinct JVM names with @JvmName (getGiftBottomValue and setGiftBottomValue) and have them read and write isGiftBottom, so there is only one piece of state. The other beans being adjusted alongside this one, such as GameBean, GameDetailBean and UpdateBean, do the same thing where a function has to stay and a property form is added next to it. For GiftPkgBean I'm converting outright rather than keeping both forms, because the functions would collide on JVM signature with the properties. Any Kotlin caller still using call syntax, like getGiftResidue() or isPayGiftVisible(), will break and needs updating. I still need to search for those call sites in the adapters, view models and helpers.

Behaviour stays the same, including the quirks the comments describe. A giftCount of 0 still makes getGiftResidue and giftCenterGiftResidueF divide by zero and show NaN or Infinity. Any giftType other than the limit and the other special types still reads "普通礼包". Status values other than 1 and 12 still take the else branch for button text, background and colour, while only status 1 enables the button. isPayGiftVisible still depends on payMoney, not giftType, and isCommonGiftVisible is always VISIBLE. I won't touch any of that here.

I should check whether any layout binds a method reference or a call form, such as bean.getGiftTypeTitle() in XML. Binding expressions that name the accessor method explicitly should still resolve, since the JVM names are kept, but property-style expressions are what callers use. Anything that used the old Kotlin function in a lambda or as a reference needs rewriting to property syntax.

A test should build a GiftPkgBean and read the properties. With the default giftType of 0, giftTypeTitle should be "普通礼包". With an empty giftCode, isGiftCodeVisible should be GONE and isGiftGetBtnVisible VISIBLE, and both flip once a code is set. isGiftGetBtnEnable should be true only for status 1. Setting giftBottom to true should make isGiftBottom true, and the reverse should hold too. The test should also confirm that two beans differing only in derived values still compare equal. Tests that touch string resources, such as myGiftCodeStr, need the app context that StringUtils depends on.